The Robolectric tests each carry their own copy of the same UI helpers: opening an activity, tapping, typing, reading toasts, waiting for the next screen, and collecting view texts. Some copies are imported between test classes and some have quietly drifted apart. I want one shared set that every test uses, so behaviour is consistent and fixes land in one place.

Right now AccountChecksTest statically imports open, click, type, toast, waitNext and waitToast from AccountJobsTest. MemberAreaJobsTest keeps private versions of open, tap, next, toast, waitToast, type and text. UpdateAndLogsTest has its own texts and reads ShadowToast inline. The copies differ in small ways. MemberAreaJobsTest's toast falls back to getTextOfLatestToast when the toast view is not a TextView. Its open sets the class on the intent, and its tap resets CommUtils.lastClickTime. AccountJobsTest's texts skips invisible views, while the one in UpdateAndLogsTest does not. waitNext polls through Backend.waitFor, but MemberAreaJobsTest's next asserts right away.

Backend already provides waitFor and signIn, so I'll move the helpers there and have each test import Backend.* statically. In AccountChecksTest the call becomes next(unknown, LoginActivity.class). That call follows a login tap, so the shared next probably has to keep the waiting behaviour, or this check could fail intermittently. click(unknown, R.id.btn_login) has to resolve from Backend as well. later, pause, focus, app and verifyBySms stay in AccountJobsTest, and confirm moves to tap. I'll choose the more tolerant variant wherever copies disagree, then rerun every test class that imports these helpers to confirm nothing depended on the stricter forms.